Three cases in ActionClickListener3 call the lock screen editor, the lock screen view and the accessibility service by names that probably no longer match those classes. These are saving reminder items, building the wallpaper/widget group sheet, and opening a widget from the lock screen. So the listener does not build, or does not drive the editor and service the way the rest of the lock screen does. It should use their current members, and build the group sheet with the editor's themed context so it looks like the rest of the editor. Saving, sheet building and widget opening should keep working.

The listener is one big switch on a kind code, and three branches reach into other classes. After saving reminder items with apply(), the reminder branch calls closeSheet() and refreshPreview() on the LockScreenEditor. Case 8 builds a vertical LinearLayout from the editor's plain context. It adds a header from createHeader(group) and walks group.types to sort widget types by size, two per row for size 2 and three otherwise. The widget-open branch throttles on lockScreenView.lastClickTime. With no PIN and no pattern it calls lockScreenView.dismissLockScreen(); otherwise it calls requestUnlock() on the service. In both cases it then calls WidgetHelper.openWidget.

Those names probably no longer match the editor, view and service. The editor closes its sheet with hideSheet() and refreshes with refreshViews(). It exposes themedContext, builds group headers with createWallpaperRow, and a WallpaperCategory holds its widget types in items. LockScreenView keeps the throttle time in lastTime. Dismissing and unlocking go through the service, as hideControlCenter() and toggleLockPanel(). I will map each call to its counterpart instead of adding shims on the other classes, so each operation has a single name. For the no-lock path I call the service's hideControlCenter() rather than a method on the view. I still need to check that it really takes the lock screen down before the widget opens.

The control flow stays the same. The throttle still compares the elapsed time with >= 2000 and records the new time before trying to open. A failed open therefore still blocks repeats for two seconds, and any exception is only logged. The reminder branch still writes prefs before it hides the sheet and refreshes. Switching case 8 to themedContext changes how the new LinearLayouts are styled. The header, rows and inflated children should all use that same context, so no view mixes themes. I should also check the other cases in this listener for old names.

Tests should pin down the following. Saving reminders stores the joined string under "reminder_items", then hides the sheet and refreshes the views. A group sheet lists only the matching-size types from items, two per row for size 2 and three otherwise. A second widget click within 2000 ms does nothing. With no PIN and no pattern, a click calls hideControlCenter() and then openWidget. With a PIN or pattern set, it calls toggleLockPanel() and then openWidget.